The many calls to YHLogger's setTesting pass the log level as a bare 3. A reader has to know Android's level numbering to see this means "debug", and a typo would go unnoticed. The level should read clearly and be checked against the platform's own value.

Every setTesting call here and across the SDK passes 4086, 3 and a message. Android's android.util.Log.DEBUG constant is 3, so replacing the literal with Log.DEBUG keeps behaviour identical and makes the intent obvious. I could add a level constant to YHLogger itself. But the value is already Android's priority scheme, so reusing the platform constant avoids a second name for the same thing. The 4086 argument stays as it is because its meaning is unclear to me and not my concern here.

Each touched file needs the android.util.Log import, including PJVersionUpdate's checkUpdate and all the plugin, user, pay and verify classes. I should grep for any remaining "setTesting(4086, 3," so none are missed. There is no functional change to test. A compile, plus confirming the testing output still shows the same messages at debug level, is enough.